The seven-days portal crashes with a NullPointerException when day statuses are computed before the task list has arrived and `allTasks` is still null. The screen should treat missing task data as zero days reached instead of crashing, and show every day as not done.

Right now `computeDayStatus` takes `lifecycle.allTasks.size()` as the current day, and its comment states that `allTasks` must be non-null. If the presenter runs this before the tasks are loaded, or after a failed load leaves the list null, it throws. The rest of the method already copes with fewer days than `maxDay`: days past the end of the list stay false. So null can simply mean zero days. I want to fix it inside this method rather than require every caller to guard, because I would have to check each call site in the presenter and any new one could forget. The fix is a null check that sets `currentDay` to 0, plus a comment update.

With zero days, `allCompleted` becomes `0 == maxDay`. That is false unless `maxDay` is itself 0, and that corner needs a look. A test should build a lifecycle with `allTasks` null and a positive `maxDay`. It should check that the method does not throw, that `allCompleted` is false, and that the loop's `isCompleted` check is false for every day. A second test with a populated list should confirm the existing behaviour stays the same.